The click listeners that open the Play Store and show failure toasts pass raw action strings such as "android.intent.action.VIEW" and bare integers (1, 0) for toast durations. This makes the intent and the toast length hard to read. The code should use the named framework constants instead, and behaviour should stay exactly as it is.

In SlashPlayStoreClickListener.onClick, I build a view intent for a market:// details URI from slash.getPackageName(). The intent action is the literal "android.intent.action.VIEW". If startActivity throws ActivityNotFoundException, I show a toast with duration 1. The comment already says this is a long toast, but a reader has to know that 1 means Toast.LENGTH_LONG to connect the two. Switching to Intent.ACTION_VIEW and Toast.LENGTH_LONG puts the meaning in the code. The values are the same, so runtime behaviour does not change.

The sibling listeners use the same patterns and should change together. SharePlayStoreClickListener, ShareWebClickListener and SlashWebClickListener all need the same fix. StartClickListener passes 0, which becomes Toast.LENGTH_SHORT. ShareImageClickListener has string actions and extras that map to Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM and EXTRA_INITIAL_INTENTS. Since nothing functional moves, any test only needs to pin the unchanged behaviour: a missing market handler still produces the long toast.